When a WeChat share uses a source image that is already exactly 150x150, the generated thumbnail bitmap ends up recycled before it is converted to bytes. The share then breaks or crashes. Sharing should work no matter the source image's size.

Right now the share code scales `thumb` to THUMB_SIZE by THUMB_SIZE with `Bitmap.createScaledBitmap` and then always calls `thumb.recycle()`. After that it passes `thumbBmp` to `BmpUtil.bmpToByteArray`. `createScaledBitmap` can return the very same instance when the requested size matches the source, which is the 150x150 case the comment describes. When that happens, recycling `thumb` also recycles `thumbBmp`. The byte conversion then works on a recycled bitmap and probably throws or produces nothing usable.

My fix is to recycle the source only when it is a different object from the scaled result, which is a plain identity comparison. I could instead always copy the bitmap before recycling, but that allocates for no benefit. I am leaving the existing recycling of the bean's own bitmap in the last branch as it is. For the same-size case, `bmpToByteArray` is called with `true`, so it presumably recycles that shared bitmap itself; I should confirm this.

A test should share a 150x150 source and check that non-empty thumbData comes out without an exception. It should also share a larger source and check that the original bitmap is still recycled.